Rule result validation rejects the value 9223372036854775807 as out of range, yet its own error message says values in [-9223372036854775808，9223372036854775807] are allowed. Both bounds should be accepted and only values beyond them rejected, so the check agrees with what users are told.

The current test feeds "9223372036854775807" as result d and "-9223372036854775807" as result e, and expects RuleValidateUtil.validRuleResult to flag the fourth result with the range message. That pins the wrong behaviour: Long.MAX_VALUE sits exactly on the advertised upper bound and should pass. The range comparison in the validator is probably strict, or otherwise off by one, at the upper end. I will make both ends inclusive, working from the exact value of the string rather than a rounded one, so that the message and the check describe the same interval.

The test then needs to probe both sides of the bounds. For d I use "9223372036854775808", one past the maximum, which must still produce "第4条规则结果的值范围必须位于…之间。". For e I use "-9223372036854775808", exactly the minimum, which must produce no message. The other expectations stay as they are: the non-numeric "x1" and the eleven-decimal value, and the condition T01 check.